The apply-details screen still calls into an older scatter of helpers: a utility class under one package, a view utility under another, and click, config and dialog callbacks under a third. Other screens are being moved onto one shared set of UI helpers and callbacks, and this one is left behind. That forces the old classes to stay, and each screen names the same actions differently. I want this screen on the shared set like its neighbours. The title bar, the placeholder rows, the call button, the permission prompts and the detail request should all behave as before.

Right now the activity sets its title with AppUtils.initActionBar. It fills twelve rows with AppUtils.initTextItem, each starting at "--", except the phone row, which uses initTextButtonItem with a "拨打" button. The phone row gets a ClickListener whose onSingleClick calls dialPhone. The detail fetch goes through AppUtils.postRequest with ApplyViewLoadCallback, sending i_sn. The dial flow uses AppUtils.showConfirm with a message built by ViewUtils.appendReplaced from AppConfig.phoneUri. It then either asks for CALL_PHONE or fires ACTION_CALL. The permission-denied branches show AppUtils.showAlert and open the permission settings.

The problem is only where these pieces come from. The sibling screens are moving to a common vocabulary: a UI helper with setupTitleBar and postRequest, a ViewHelper, a DebouncedClickListener with onDebouncedClick, a single SuccessCallback for dialogs, and DefaultValues for constants. Each old helper here has a direct counterpart under the new names. So I map them one to one and leave the flow alone. Plain text rows go to bindTitleValue. The button row goes to bindTitleNameValueText. The alerts, the confirm, the settings jump and the request keep the same methods on the new helper. The single-click guard becomes the debounced listener, since both exist to stop a double tap from opening two confirm dialogs.

I could wrap the old classes behind the new names, or leave this screen for later. Neither gets the old packages out of the build, and the other screens already use the new names directly. A straight rename keeps every row call's arguments the same: context, view id, label, "--" and the button text. That keeps the change easy to check.

The dialog callbacks need care. The confirm used to take a DialogCallback for accept and a DismissCallback for dismiss. The shared package offers only SuccessCallback, so both slots become SuccessCallback. The dismiss handler keeps its empty onSuccess. I need to make sure showConfirm on the new helper still takes two callbacks in that order, so that the accept path cannot end up running on dismiss. The phone URI is the other sensitive spot. AppConfig.phoneUri moves to a DefaultValues constant named EMPTY_TEXT. That value feeds both the "tel:"-stripped prompt text and Uri.parse for ACTION_CALL. I still need to check what EMPTY_TEXT holds. The name suggests an empty string, which would give an empty prompt number and a call with no number. I want that settled before I trust the dial path.

Some things I leave as they are on purpose, since they are outside this rename. sn can still be null when the caller omits i_sn, and it still goes into the request map as is. Both permission branches still lead to settings. This is the existing behaviour, and the comments in the file describe it.

Tests should pin down these points. The title reads "信息详情". Each of the twelve rows shows its label with "--". The phone row has the "拨打" button. A tap on it opens exactly one confirm, even on a rapid double tap. Accepting without CALL_PHONE asks for the permission. Accepting with CALL_PHONE starts ACTION_CALL with the configured number. Dismissing does nothing. Each denial branch shows its own message and opens settings on confirm. The request goes to ListActiveApplyView with the i_sn extra.